The session, login, segment and app-start tasks record their log events through opaquely named static helpers on GreeServiceTracker (access$700, access$1300). They say nothing about what they do or which payload they take, which makes the event-recording path hard to read or change. Each task should record events through a clearly named tracker call, with the same event names, payloads and dispatch-period behaviour as now.

In SessionStartTask.run, every branch ("already started", "enough interval", "short interval", "invalid time stored") puts an "info" entry into localHashMap, records "session_start" through GreeServiceTracker.access$700(this.tracker, ...), then calls setDispatchPeriod(0). The other tasks follow the same pattern: map payloads go through access$700, while the JSONObject "session" event and the "login" and "segment_update" data go through access$1300. The names are unclear. Because they are static and take the tracker as their first argument, a reader has to jump into GreeServiceTracker to learn that both just store a log event. I want each task to call an instance method, this.tracker.storeLogEvent(name, payload), overloaded for a Map payload and a JSONObject payload. That is the form the call sites already point to. It is better than keeping two static helpers under better names, because the tracker is the receiver anyway.

The overloading brings one catch. AppStartTask2 passes null for "app_start", and a bare null would be ambiguous between the two overloads. It needs a (Map) cast and a java.util.Map import to keep the map-based path. SessionStopTask, SegmentUpdateTask and LoginTask get the same substitution. The old accessors probably need to go or stay private, and callers in the files I have not opened still need a look. The dispatch periods must stay as they are: 0 after start events and 6 after the session stops. A test should check that every session_start branch still stores exactly one "session_start" event with the expected "info" value, and that app_start with a null payload still records.